The city and faction fields in the strategy layer have names that say nothing about what they hold. A city's owning faction is read through `level`, its gold through `rectH`, its development through `rectW`, its soldier pool through `total`. A faction's city list is `units`, and its player-control flag is `dirty`. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should have names that match their meaning, and behaviour should not change. The battle tests should read as plain statements about who owns a city after a fight.

Today the battle tests check city ownership with assertions such as `assertEquals(1, WarScreen.cities[12].level)`, and they set up ownership with `WarScreen.cities[c].level = 2`. They also check a faction's holdings through `WarScreen.factions[0].units.contains(...)`. In this code `level` is really the index of the faction that owns the city. `units` on a faction is really a Vector of city objects, filled from city indices in the `UnitSet` constructor. Anyone reading a test like "the city is lost" has to know that `level` means owner, and nothing in the code says so.

I want to rename the fields rather than add accessor methods or comments. The rest of the code reaches these fields directly everywhere: `WarScreen.cities[i].buckets[...]`, `WarScreen.factions[i]...`. A getter layer would clash with that style and would leave the misleading names in place underneath. In `UnitSet` I rename `units` to `cities`, `dirty` to `playerControlled`, and `mode` to `defeatShown`. The last one is my reading of how that byte is used, and I should confirm it against its uses before I commit to the name. On the city class, `level` becomes `faction`. In the strategy tests, `rectH`, `rectW` and `total` become `gold`, `development` and `soldiers`. Because this is a pure rename, every read and write has to move together. That covers the city class itself, `WarScreen`, any AI or turn code that walks `factions[i].cities`, and both test classes. The compiler will catch anything I miss, since the old names will no longer exist.

There is one edge to watch. A city class named with a field `faction`, sitting next to a static array `WarScreen.factions`, can be confused in expressions like `WarScreen.factions[city.faction]`. That reads well, but I need to make sure nothing else already declares a local or field called `faction` that would shadow the new one. The values and semantics stay identical. In the tests, faction 1 is still the defender who keeps city 12 when the attack fails, and 0 is the attacker after a win. The tests still assert the surviving holders and the prisoners with bucket sizes of 2 and 17, and `Game.leaderDefeated`.

For testing, no new behaviour needs pinning. The existing battle and strategy tests, updated to the new names, must pass unchanged in their numbers and messages. That shows the rename kept ownership transfer, the gold totals per faction (`goldTotals[0]` as the sum of the first three cities' gold), the development formula, and the player-control flag set for the chosen faction.